The phone-order sync can't store or promote paid phone orders against our current Room database. Right now it calls DAO methods and entity packages that no longer exist. Imported orders must keep their order-lock timestamps, source, creator name and note, and re-sent public orders still need to end up PAID_WAITING_DELIVERY.

OrderDao currently has reads like observeByStatus but has no way to change just an order's status. It also can't write the lock and source columns of the orders table: first_item_at, reduction_locked_at, locked_at, source, created_by_name and order_note. OrderEntity doesn't hold those columns, so inserting the entity leaves them unset. The sync code is being moved onto the com.pos.data DAOs (orderDao().getById and the others), so it needs a targeted status update and a way to fill in those extra columns after the insert. Adding these columns to OrderEntity would ripple through every caller, so I'll use two narrow @Query UPDATE methods instead.

The status parameter is typed as OrderStatus, which means a type converter has to exist for it. The generated code calls __converters.orderStatusToString, and that should be checked. source is a non-null String. The timestamps, creator name and note are nullable, and nulls must bind as NULL. A test should import a phone-order JSON and then read source and created_by_name back with raw SQL. It should also confirm the status is PAID_WAITING_DELIVERY.